The API service methods carry generic names such as getStarTotalList and getStarTotalListAlt that don't say which backend endpoint each one hits. The two star-total loader calls need names that match their endpoints (the star total preview and the xinxuan total preview), so call sites read correctly and stay in step with the service interface.

Today the loader calls apiService.getStarTotalList for one request and apiService.getStarTotalListAlt for the other. Both pass the same four things: the RSA-encrypted key joined to the current millis, the encrypted body, "star_total" and the statistic type. The "Alt" suffix hides the fact that the second call goes to a different endpoint, the xinxuan total preview. Across the codebase the service methods are being renamed to follow their endpoint paths, so I rename the two calls to serviceManagerSalaryStarTotalPreview and serviceManagerSalaryXinxuanTotalPreview. The argument lists and subscribers stay exactly as they are. The second call still passes "star_total", and I leave that alone because the change here is naming only.

The interface declarations have to be renamed along with the call sites, and every other caller of the old names needs a look so the build still compiles. The ordering note matters too: setStatisticType(1) has to run before the call. A test should pin down that each loader method hits its own endpoint and still sends statistic type 1.